Several custom views import their generated view-binding classes under misleading aliases. One example is HorizontalChipFiltersBinding imported as FrameLayoutBinding. These aliases hide which layout each view really inflates and make the code harder to read and search. Each binding should be referred to by its real name.

HorizontalChipFiltersView imports HorizontalChipFiltersBinding under the alias FrameLayoutBinding. It uses that alias for the public binding property type and for the inflate call in init. The alias names a container type rather than the layout, so a reader cannot tell which layout backs the view. A search for the real class name also misses this usage. The same habit shows up in other views, with aliases such as MultiViewBinding, AdDetailCardsBinding and AdDetailBinding. ListingViewMap also aliases app.search.ui.ApplicationContext as BlacklistClickListener.

My fix is to drop the alias and use the generated name everywhere. I am not renaming the alias to something better, because a second name for the same class keeps the indirection. The change is purely nominal. The binding property keeps its type, so callers of binding see no API difference, and inflation still attaches to this. No test is needed beyond a clean compile. I probably should also check for other aliased imports elsewhere.